The tool bar test only checks the widget on its own. It builds a ToolBar by hand with made-up items and a recording listener. It never shows that a tool bar works inside the running app. A user sees the tool bar on the book shelf: a long press on a book enters edit mode, and tapping the delete item should remove that book.

I want the test to follow that path from app start: open the shelf, long-press a book, tap the delete item on the edit tool bar, and see one book fewer on the shelf. This matters because only the full flow proves a tap reaches the window.

Today ToolBarJobTest sets up its own environment. It initialises AppContextHolder and ThemeManager by hand, loads the default theme, builds a ToolBar with two ToolBarItems, and wires in a Recorder listener. It then checks the layout, which is three children with a spacer between the two items. It checks that a click and a long press reach the listener, and that an empty group hides the bar. All of that is true of the widget. None of it shows that a real window gives its tool bar the right items, or that a tap on an item makes the window do anything.

The other job tests are moving to start from the running app through RunningApp. The battery test opens the novel reader this way, and the net and image tests keep only their narrow rules. So I want this job told the same way, through a screen a user actually reaches.

The book shelf is a good fit. Its edit mode shows a tool bar, and its delete item has a result I can see in the grid. I start the app and put two books on the shelf through NovelModel.getInstance().addNovelInfoToBookshelf. Each book gets an id, a name, an author and a novel type of 4; what the type value means is unclear to me. Then I send MessageIds.commandId399, wait for the app to go idle, and assert that the top window from the ad manager is a NovelShelfWindow. I find its HeaderFooterGridView and note the adapter count before touching anything.

Entering edit mode goes through the grid's own long-click listener rather than a synthesised touch, so the test drives the code the shelf registered. The position needs care, because header views take up positions ahead of the books. I use three times the header count as the first book's position. That probably assumes each header fills a full row of three columns, and I still need to confirm the column count.

The window may hold more than one ToolBar, so I collect them all and pick the one that is visible and has a non-empty itemGroup. I assert that one exists, so a missing edit bar fails with a clear message instead of a null pointer. I click its first item as a View, wait for idle, and assert the adapter count is one lower than before.

The test moves away from its own setup. It drops the fixed sdk and the plain Application config, because the running app needs its real application. It gains native graphics mode, which the real views probably need to lay out and draw. Everything runs inside try/finally so app.stop() always runs.

The test should pin down three things: the shelf reaches the top, a long press brings up a visible tool bar with items, and tapping its first item deletes exactly one book. The old widget checks are no longer covered by this test: the spacer layout, the long press reaching the listener, and hiding on an empty group. I still need to see whether a separate test should keep those.